The composable singleton lambdas in the comments UI views, such as the commenter info and times-pick previews, report composition trace events through a project-local `ComposeTracing` helper. They should use the Compose runtime's own tracing entry points instead, so that these lambdas show up in composition traces like any other composable. Today they depend on a separate helper whose behaviour may not match the runtime's. The outcome should be a consistent way of tracing across all the comments view files, with no change to what each lambda renders or when it skips.

Right now each content function in this object, `commenterInfoContent` and `timesPickViewContent`, runs its body only when `composer.shouldRun` allows it and otherwise calls `composer.skipRest()`. Inside the run branch it checks `ComposeTracing.isTracing()`. If that is true, it calls `ComposeTracing.beginTrace` with a key, the `changed` flags, -1 and a source-location string. After the child composable it checks the same condition again and calls `ComposeTracing.endTrace()`. The only need here is that tracing goes through the runtime functions that Compose tooling hooks into and not through the project's own wrapper. So I want these calls to go straight to `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from androidx.compose.runtime.

The runtime functions take the same argument shape: an int key, two ints for the dirty flags, and an info string. That makes this a one-for-one swap. The keys, source strings, guard structure, child calls such as `CommenterInfoKt.CommenterInfo(...)` and `TimesPickView(null, null, ...)`, and the skip path all stay untouched. I'd rather not rework the lambdas or add a shim that forwards to the runtime. A shim would keep the indirection this work is meant to remove. Start and end stay guarded by separate checks, as they are today, and I keep that pattern rather than caching the flag.

The same swap has to happen in every `ComposableSingletons` object that imports `unnamed.ComposeTracing`. That includes BaseExpandableList, ActionBar and BranchingFooter, plus whatever other files use the helper, and I still need to search for them. Once no callers remain, the helper's import can go everywhere. A test should check that rendering and skipping behave the same with and without tracing enabled.